The row-layout cell types, and several other UI classes, are written against a scatter of unclear local names for what are really standard Kotlin runtime helpers and function types. Parameter null checks, null-safe equality, single- and two-argument callbacks and the synthetic constructor marker each go by a different cryptic alias from file to file. That makes the code hard to read, hides which Compose interface methods are actually being overridden, and lets near-duplicate helpers drift apart. I want these classes to use the standard Kotlin runtime types and helpers directly, with behaviour unchanged.

Today the cell layout code leans on `id3` for two jobs. `id3.c` does the field comparison inside `EmptyCell.equals` and `RowSpec.equals`, and `id3.h(value, "name")` guards parameters in the `RowSpec` constructor, `EmptyPlaceable.get`, the `CellParentDataModifier` constructor and `modifyParentData`. Callbacks are typed as `ActionConsumer` (one argument) and `BinaryInvoker` (two arguments). The forwarding `EmptyCell(Dp, ...)` constructor takes a `BaseHolder1` marker that it ignores. None of these names says what it is. Reading the class means looking each one up, and the Kotlin runtime already has the real equivalents: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Function1`, `Function2` and `DefaultConstructorMarker`.

This isn't confined to one file. The same helpers show up under other names elsewhere: `NullChecks.checkParameterNotNull` in the flow-combining utilities, `Checks.checkNotNullParameter` and `Checks.areEqual` in the theme switcher, and `nm4` standing in for an RxJava `Observable` in the close-confirmation presenter. So the real need is one vocabulary across the codebase, not a local rename. I'll move every affected file onto the standard types together, rather than having this class point at Kotlin while its neighbours still use the aliases.

One option the code invites is to keep the aliases and make them thin wrappers that delegate to the Kotlin helpers. I'm rejecting it. That keeps two names per concept. It also doesn't fix the part that matters most here. `placeAt_f8xVGno_2`, `all`, `any`, `foldIn` and `foldOut` carry `@Override`, and they should line up with what `Placeable` and `Modifier.Element` declare. Those declarations are in terms of Kotlin function types, so typing the parameters as `Function1` and `Function2` makes the signatures read as the real overrides. The delegation to `ModifierElementDefaults` stays as it is. Whether `ModifierElementDefaults` and any shared declarations of these methods accept the new types still needs a look when I update them.

Behaviour has to stay identical, and that is where the edge cases sit. Equality on `width` and `placeables` has to stay null-tolerant, which `Intrinsics.areEqual` is; I'm assuming `id3.c` was the same and should confirm it. The null guards must still throw on a null argument and carry the same parameter names, including the `"<this>"` label on the density receiver in `modifyParentData`. `EmptyPlaceable.get` still returns `Integer.MIN_VALUE`, and `placeAt` stays a no-op. The marker in the `EmptyCell(Dp, ...)` constructor is still ignored and the call still only forwards the width. Because its parameter type changes, though, any caller that builds an `EmptyCell` through that constructor has to pass the new marker type.

Beyond this file, every caller and implementer of the renamed signatures has to follow. That covers the lambdas built in the flow utilities, where a `BinaryInvoker` local becomes a `Function2`. It covers the theme switcher's `Function0` node constructor and `Unit` results, and the presenter's fields and constructor. Once nothing refers to the old alias classes any more, they can probably go. I'll confirm there are no remaining references before deleting them, since not every changed file is in front of me here.

Tests should pin down that nothing observable moved. `EmptyCell` and `RowSpec` equality should hold for equal widths and equal placeable lists, including float comparison of `cellWidth`. Passing null for `placeables`, `data`, `alignmentLine` or the density receiver should throw, naming the right parameter. `modifyParentData` should return the stored `data` whatever parent data came in, and `EmptyPlaceable.get` should return `Integer.MIN_VALUE`. A compile-level check that `CellParentDataModifier` is accepted as a `Modifier.Element` would also confirm that the overrides now bind as intended.